In the players list, the distance column is left untouched while there is no reference position yet. Recycled rows can then show a stale distance that belongs to another player. Until a reference position is known, each row should show "--" instead.

In the bind path of LocusPlayersAdapter, tv_total_money only gets written inside the latLngLocal?.let block. Inside that block, the comment says a player whose coordinates are both -1.0 shows "--", and the other branch probably writes a computed distance. When latLngLocal is null, the block is skipped and the TextView keeps its old text. For a recycled view holder, that old text is another player's distance, which is misleading. The field's doc comment already says the text "is not written" in this case.

The smallest fix is to set tv_total_money to "--" right before the let. That gives every row a known default, and the let block overwrites it when a reference position exists. I prefer this to adding an explicit null else-branch because it also covers any path inside the block that might not set the text. I'll update the doc comment on latLngLocal to say the text shows "--".

A test should bind a holder with latLngLocal set so it shows a distance, then clear latLngLocal, rebind, and expect "--". It should also check that rows with a valid reference still get their distance.